The world-level test methods in WorldTest carry cryptic prefixes such as j6, j7 and j8 in their names. These prefixes add nothing and make the methods harder to read and search. The names should describe only the behaviour each test checks.

WorldTest has three methods whose names start with an ordinal-like tag: j6WorldShowsHeroUnitsAndHudFromTheServer, j7KeysWalkOverPassableTilesAndUnitsReportMoves and j8MenuEntriesOpenTheirScreensAndBackReturnsToTheWorld. The rest of each name already says what is verified, so the prefix is noise. Its meaning is unclear. It may have been meant to order the tests, but JUnit does not run methods by name order unless it is told to. I want to check the class for any ordering annotation before dropping the prefixes.

I'm only stripping the prefix and lowercasing the first letter. The bodies stay as they are, including the enterWorld calls and the assertions. Similar prefixes probably exist in sibling test classes, and I'll rename those too so the naming stays consistent. I also want to search for anything that refers to these methods by name, such as build filters or suites. Running the tests afterward should show the same set passing under the new names.